The launcher test for the case with no widgets is too weak to catch regressions. It only checks that the application instance exists and that a content view is present. It should confirm that the user actually sees the description text when no widgets are configured.

Today launcherWithoutWidgetsShowsDescription sets up ModificationActivity through Robolectric. It asserts that HDApplication.instance is non-null, that R.id.page is absent and that android.R.id.content is non-null. None of these checks prove that a description is on screen, despite the test's name. An empty content frame would pass. I want the test to look at what is displayed. I'll take the content ViewGroup, treat its first child as a TextView and compare its text to activity.getString(R.string.description). Going through the string resource keeps the test from breaking when the wording changes. Using assertEquals gives a clear message on mismatch.

The check on the application instance adds nothing here, so I'm dropping it. The separate non-null check on the content view goes too, because the child access would fail anyway. The assertion that there is no page stays. If the activity ever wraps the text in a layout, the cast will fail loudly, which is acceptable. I should confirm that the activity really adds a TextView as the first child of the content view.